When a user picks one of their own numbers on the own-numbers sheet to switch sessions, the app only refreshes everything and drops the result. The switch should show the resulting numbers and reload the screen, so multi-auth switching feels coherent.

Today PhoneNumberSubmitHandler takes the chosen UserPhoneNumberData, builds a call through the fragment's presenter, and on success just calls viewInterface.refreshAll(), ignoring whatever the call emits. Errors go to loginSaveError with the message. The doc comment also describes an older flow in which an SMS code is requested after sendPhone succeeds. That no longer matches how this handler is used: it serves the multi-auth switch from the own-numbers sheet.

There is already a PhoneNumberChangeHandler in app.dashboard that takes the view interface. I'll pass it as the success consumer, so the emitted value actually gets shown and the screen is reloaded in one place, instead of repeating that logic inline here. Its signature needs a look to confirm it fits the call's emitted type. Error handling stays as it is. I'll rewrite the comment to describe the switch. A test should check that success goes through PhoneNumberChangeHandler with the emitted data and that failure still reaches loginSaveError.